Each page the adapter shows opens an asset stream for its page image ("p1.png" for the first position) and never closes it. Scrolling through many pages leaks one open asset stream per view bound. Each stream should be released once its bitmap has been decoded.

In getView, PageImageAdapter opens the page asset through QuranHelper.getActivity().getAssets().open. It hands the stream straight to BitmapFactory.decodeStream and stores the result in the static QuranHelper.cachedBitmap before setting it on the holder's ImageView. The stream is only ever an argument, so nothing closes it. That stays true on success and also when setImageBitmap or the decode throws and the catch shows the fallback drawable. Over a long scroll the unreleased asset streams pile up.

I'll bind the stream to a local InputStream in a try-with-resources header. It then closes on both the normal and the exception path. I prefer this to adding a finally with a null check, because the existing catch of Exception still catches a failing open() or close() and keeps the fallback behaviour. The caching of only the latest bitmap stays as it is. A test should check that the asset stream is closed after a successful bind and also after a decode failure.